The device push test for maria@example.com fails whenever another test has already linked her FCM token, because it expects the device list to be exactly "[1]" and, after logout, exactly "[1, null]". The test should check only the entries this run produces, so it passes no matter what earlier tests have left on the server.

Right now the test waits until PushTests.devices(app, fcm) contains "1" and then compares the entire list's toString to "[1]". After AuthManager logout it waits for the size to equal 2 and compares against "[1, null]". Both checks assume the list begins empty. The server state is probably shared across tests in one JVM, and other tests likely register the same token too, so the list can already hold entries. The exact-size checks then break.

I want relative checks instead of exact ones. After the link, I record the current size as linked and assert that the last entry is "1". After logout, I wait until the size goes above linked and assert that the entry at index linked is null, meaning the logout added one unlinked record. This removes the need for the List import and assertTrue. The test still confirms that login links user 1 and logout adds a null-user entry. It no longer checks the total count.